Reopening the sticker picker sometimes lands on the wrong tab. The last selection is remembered only by the sticker file's name, and a shorter name can match inside another sticker's path. The picker should return to exactly the sticker the user last chose.

When the adapter restores the last selection, it keeps only the file's name in currentPath for File entries. findPosition then loops over dataSticker and, for a File, returns the first index whose getPath().contains(query). That is a substring test against the full path. A name like "a" matches any path with an "a" in it, including folder parts. A name that happens to be part of another file's name also matches. The first hit wins, so the wrong index comes back. String entries already use query.equals, so they are fine.

I want to compare like with like: getName().equals(query). Name against name is what was stored. Switching to getPath().equals would never match a bare name. A null query no longer throws for a File entry, since getName().equals(null) returns false, but it still throws at query.equals for a String entry inside the try, and that still yields -1. I'll update both comments that describe the matching. A test should check that two File entries where one name is a substring of the other's path each resolve to their own index.